The private helper in the tracking-token interceptor that clears the stored token on a 401 is spelled with a stray capital ("CLient"). Please correct the spelling of that name so the code reads cleanly and matches normal naming conventions. Behaviour should stay exactly the same.

The interceptor has a private extension on Interceptor.Chain, proceedDeletingTokenOnCLientError. It proceeds with the request and, when the response code is 401, calls trackingTokenRepository.clear(), so the next request fetches a fresh token. It is used in two places: for the token fetch against the tracking tokens endpoint, and for the final proceed with the original or rewritten request. The only problem is the typo "CLient" in the name. It looks sloppy and makes the helper harder to search for.

I'll rename it to proceedDeletingTokenOnClientError and update both call sites in the same pass. The function is private to this class, so no other file can reference it and nothing else needs to change. The body and the doc comment stay as they are, so behaviour is unchanged. There is no new logic to test. A compile is enough to confirm that both call sites resolve, and any existing tests around 401 handling should keep passing as before.